The weight history screen should list a user's entries even when no custom app locale has been chosen. At the moment a user who leaves the locale setting on the default can get something other than the available history for entries they have recorded. The list should show normally, with weights formatted for the default locale, so users who never change the locale still see their history.

The weight history mapper, reached through WeightHistoryDependencies.get().map(state, source), turns GlobalState into a WeightHistoryViewState. The existing tests cover ordering and the edit action, where rows come back with values like "70.0 kg". That formatting probably depends on deviceSettingsState.localeSettingsState. My guess is that LocaleSettingsState.Default currently takes a branch that does not produce the available state, perhaps because it expects an explicit locale. I still need to check the locale path in the mapper and in any formatter it calls. The fix belongs in that code. The default case should fall back to the device or default locale, not get special handling in the screen.

To pin this down, I want a regression test with a minimal loaded state. It holds one manual entry of 70f on a single day, wrapped in WeightDataState.Loaded.UpToDate with DateRangeMode.Default, and uses LocaleSettingsState.Default. The test asserts the result is WeightHistoryViewState.Available. Like the other tests here it builds testAppComponent. It also installs FakeAndroidKeyStore and initializes MlKitContext first, since the component setup probably needs them. Checking only for Available keeps the test from relying on how the default locale formats numbers.